The view lookups in the dashboard fragment's onCreateView fetch each view as a plain View and then cast it to the concrete widget type. TabLayout, CustomViewPager, LinearLayout, ProgressBar, RelativeLayout, TextView and Toolbar are all handled this way. The casts add noise and restate types the lookup can already carry, and they show up as redundant-cast warnings. The wanted outcome is that each lookup returns the right widget type directly, with exactly the same views bound to the same fields and the same runtime behaviour. Other screens are getting the same tidy-up.

Right now onCreateView inflates fragment_dashboard and binds about ten views. Each goes through findViewById<View>(id) followed by an "as" cast to the real type, such as TabLayout for dashboard_tab_layout or CustomViewPager for dashboard_pager. Afterwards it sets the toolbar title colour with toolbar!!, creates DashboardPagerAdapter with childFragmentManager and returns the view. The double step exists only because the lookup is told to return View, so every line states its type twice.

The cleanest fix that matches the rest of the cleanup is to put the concrete type in findViewById's type argument, as in findViewById<TabLayout>(...), and drop the cast. That keeps the explicit type visible at each call site. Leaning on inference from the declared field types would also work for the fields. It would not work for the local userLayout, which has no declared type, so the generic argument is the uniform choice. The Java screens in this batch drop their casts in their own way, relying on the generic return type in assignments, and nothing here needs to change to match them.

One edge case needs care. With an "as" cast, a missing id fails right there with a cast error. With the generic form, the lookup can return null into the field, and the failure surfaces later, for example at toolbar!!. The ids and their types stay the same, so for a correct layout behaviour does not change. No new logic needs a test. A simple check that the dashboard inflates and that tabLayout, pager and toolbar are non-null and correctly typed would guard the binding.